The home-screen tests in this app depend on the common library for their wait helper, `awaitMain` from `com.jallelin.common`, and start the stub server themselves. We want the app's tests to rely on the app's own test helpers. That keeps the test suites decoupled, so changing the common library's test support cannot break them.

Right now every home test, RulesTest among them, imports `com.jallelin.common.awaitMain` to poll for main-thread conditions, such as a SignInDialog showing after `FirstUserInfoHandler` runs. The base HomeTest also starts a StubServer and sets `app.base.url` inline when that property is not already set. The app module therefore leans on another module's test utilities. The NATIVE graphics comment already notes that the common library's tests point RetrofitClient elsewhere, so the two suites should share as little as possible.

I'm moving every call site to an app-package `waitFor` and routing server startup through `StandIn.use()` in HomeTest. In RulesTest that is just the import and the one wait call. The condition stays the same, and so does the follow-up assertion that the last dialog is not a PiggyBankDialog. `waitFor` probably has to keep `awaitMain`'s semantics, polling with the main looper advancing until the predicate holds. Otherwise the dialog checks here and in AnswerTest, StartTest and RewardsTest become flaky.